The download service's foreground notification id is a hardcoded literal 45 inside the service. It should come from the app's shared keys, so that every place using it refers to one definition and a clash with another notification's id is easier to notice.

DownloadService keeps a mutable `channelId` field set to the literal 45. Probably this is the id used when the service calls startForeground and when notificationBuilder updates the progress notification built from percentComplete. A magic number buried in the service is easy to duplicate or collide with elsewhere. The project already has a `com.jalvavel.app.utils.AppKeys` holder with a ServiceIntent group, so the value belongs there rather than in a new companion object inside the service.

I'll import AppKeys and point `channelId` at a FOREGROUND_CHANNEL_ID constant in AppKeys.ServiceIntent. The field stays a `var Int`, so any code that reassigns it keeps working. Because no other file changes alongside this, I still need to confirm the constant exists in AppKeys.ServiceIntent, is an Int, and what value it holds. If it isn't 45, notification behaviour shifts slightly. A test should check that the foreground notification posts and updates under that id.